Widget layouts still call Java-style helpers, such as an adapter setter for the widget callback and a gray-out helper that takes the view as its first argument. The adapter and helpers are becoming Kotlin-idiomatic. Every call site, starting with SearchListWidgetLayout, needs to match so the module compiles and reads consistently.

SearchListWidgetLayout currently hands the callback to its adapter through setWidgetCallback(callback) while setting up the recycler view. In bind it calls grayOutAndDisableViewGroup(this, !data.enabled()), passing itself as the target group. The shared adapter now exposes widgetCallback as a plain property, probably a Kotlin var, so the setter call becomes an assignment. The gray-out helper is now an extension on the view group, so the call here drops the explicit receiver and passes only the disabled flag. I'm keeping the negation of enabled() exactly as it is.

This is a mechanical migration, not a behaviour change. The same update is needed in the past-orders, category-tile, ribbon and checkout layouts, including the renamed factory parameter on BaseCheckoutAdapter. I still need to confirm that the extension resolves to the enclosing view when called without a receiver. A test should check that a disabled widget is still grayed out and that the callback reaches the adapter.